The service locator's accessor for stored tunings and temperaments is called `getSynth`. The name hides what the object is: it returns a tuning repository and has nothing to do with sound synthesis. Every caller, this test included, should reach that store through an accessor whose name says it is the tuning repository, so the code reads honestly.

Today `AppServices.getSynth(context)` lazily builds a `TuningRepositoryImpl` on the application context. It backs that with a `BackgroundExecutor` that posts to a `Handler` on the calling thread's looper, caches it in a static field also called `synth`, and returns it as an `ImportDataSource`. Callers use it for `fetchTuning`, `listTunings`, and the temperament store, touch, copy and delete calls. A separate sound font already exists in the same class, so "synth" is actively misleading. I'm renaming the accessor and its backing field to `getTuningRepository` / `tuningRepository`. I'm not keeping a deprecated alias, because every caller is in this app and can move at once.

The rename touches the view model, the tuning and temperament activities and fragments, export, the data import controller, and the tests. In this test file that means the `fetchTuning` call for T440 and the `listTunings` check that the deleted "Copy" is gone. Behaviour stays the same: the lazy init, the handler-thread caveat and the return type are untouched. The existing tests only need to compile and pass against the new name.